Several activity tests, including the 我的账户 test, each carry their own identical copy of the helper that replays what IdentificationActivity stores after finding a customer by user number. Any change to that identification step has to be repeated in every copy, and the copies can quietly drift apart. I want one shared version that every test extending the common test base can call. Separately, `MyPreference` keeps the first application's preferences in a static field. The shared setup should clear that before each test so that no test reads preferences left over from an earlier one.

The account test has a private static `identify(custCode)`. It puts the portal's gap key into `MyPreference`, and builds a `DesUtil` from that key. It calls `NetUtil.fullservice` with the encrypted customer code and phone info, then parses the reply with `ParserJson.full_service`. It saves the customer code through `SharedUtil.setQry_Num`, the result through `NetWorkUtils.saveData`, and then calls `MyPreference.setSaomSharedPerference`. Finally it walks the user list. For user type 800200000001 it records the smart card, the STB number and the resource number of type 33. For 800200000002 it records the user state. The recharge and 业务 tests hold the same body word for word. That is where the maintenance cost comes from: three copies of one procedure.

All of these classes already extend `TestBase`, so the natural place is a `protected static identify` there. A separate utility class would add a file and an import to every test for no gain, since the base class is already the shared fixture. The base class also already owns the per-test reset in `resetPortalAndNetwork`. That is the right spot to call `MyPreference.setPreference(null)`. The static field in `MyPreference` probably keeps pointing at the first test's application, and a shared `identify` that writes through `MyPreference` makes that staleness matter in every test that calls it.

In this file, once the private copy is gone, the calls to `identify` resolve to the inherited method with the same signature, so no call site needs to change. The imports that only the helper used become unused and go: `Context`, the bean, model and util classes, and `PortalServer`. I keep `RuntimeEnvironment`, `Robolectric`, `ShadowToast` and `shadowOf`, because the rest of the file may still need them. I should check that before compiling. The recharge and 业务 tests get the same cleanup, and any other test holding a copy should too.

This is a move, not a change in behaviour, so the existing account and 收支明细 tests are the check. They should pass unchanged using the inherited `identify`. They should also pass in any order relative to the other classes, which shows the preference reset keeps them from depending on state left by earlier tests.